Several request builders seed their placeholder URL with a bare 0 as the port. A reader cannot tell whether that means a real port or "no explicit port". The seed port should state its intent clearly, and the requests that go out must not change.

In `requestNonFungibleTokenHolder`, the `HttpRequestBuilder` is first seeded with `url("http", "localhost", 0, "/")` before method, body and the timestamp header are set. The real target probably comes from `path` later on. The literal 0 is a magic number. In Ktor a port of zero is the "not specified, use the scheme default" sentinel, but nothing at the call site says so. The same seed appears in `nonFungibleTokenBalancesOfUserByType` and `FungibleTokenHoldersFetch.fetch`, so all three should change together to stay consistent.

I'll use Ktor's own `DEFAULT_PORT` from `io.ktor.http` rather than a local constant or a comment. That names the meaning with the library's vocabulary. I expect it to be the same zero sentinel, so behaviour should not change, but I should confirm its value. A test should pin down that the final request URL carries no explicit port and still resolves to the intended host and path after the rewrite.